Renaming a file in edit mode shows the "rename success" toast, but the list keeps the old name until the screen is reopened. Also, when the data reload finds no files, the adapter may keep stale entries. The list should reflect the current files right away.

In the edit-mode rename callback, the code calls FileUtil.rename and shows the success toast. It never touches the list, so the adapter keeps displaying the old path and name. The data-loading routine fills mDocAdapter only when mediaInfos is non-empty. In the else branch it only hides rvDocList and shows llDefault, leaving whatever list the adapter last held. I'll call getData() after the toast so the list is rebuilt from disk. Patching the single item in place would mean recomputing the new path and finding its position. A full reload is simpler and stays correct if the rename changes the sort order.

Because the rename now triggers a reload, the empty case matters more. I'll also call setList(mediaInfos) in the else branch so the adapter is cleared instead of holding stale items behind a hidden view. The sibling document and picture/video managers have the same gaps and get the same fix. A test should rename a file and check that the new name appears without leaving the screen. It should also reload when no files remain and confirm the adapter ends up empty.